Every Robolectric test class has to declare by itself that it runs on a plain android.app.Application. The repetition is noisy, and a new test that forgets it quietly gets a different application. Tests should get the plain application by default, without a per-class annotation.

Right now LaunchExternalAppServiceImplTest carries @Config(application = Application::class), along with the Config and Application imports that exist only for that annotation. Many other test classes across the modules repeat the same line. Without it, Robolectric probably builds the application class named in the module's manifest, which tests here don't want. So the annotation is copied from class to class. I'd rather state the choice once, most likely in a Robolectric config file for each module's test sources, than keep the annotation or add a shared base class. A base class would force an inheritance chain on Kotlin and Java tests alike for a single setting.

The remaining changes are mechanical. I drop the annotation and its now-unused imports everywhere. In this file Application isn't referenced anywhere else, so that import goes too. Other files, such as ProjectSettingsActivityTest, still use the Application type and keep that import. I still need to check that every module with Robolectric tests picks up the central setting, or those tests will silently switch application class. To confirm, the existing tests should pass unchanged, and RuntimeEnvironment.getApplication() should still be a plain Application.